Task updates and multi-mailbox use are unreliable. When a task is modified with a custom field it did not have before, such as mileage, billing info or companies on a task created without them, the value is silently dropped: the server has nothing to update, and nothing creates it. Separately, once a second connection with a different sign-in asks for the task manager, it keeps working against the first mailbox's default task list. Modifying a task should store every field it carries, and each connection should always use its own mailbox's default list.

Today `getInstance` builds the `TaskManager` once and afterwards only swaps in the new `graphServiceClient`. `defaultTodoListId` is resolved in the constructor, so it stays tied to whichever client came first. A second client signing in to another mailbox then sends requests to a list id from the wrong mailbox. I want a new instance whenever the client passed in differs from the one held, checked both outside and inside the synchronized block so the double-checked locking still holds. That costs a constructor call, and with it a list lookup, per new client, but the list id is then always correct. Keeping a per-client map is the other option, but it would hold stale clients forever.

In the modify path every extension is sent as a PATCH addressed by its id inside one batch, and the batch result is ignored. An extension the task does not have yet answers with 404, so the value is lost. I plan to keep the step id returned for each extension and read the per-step status codes from the batch result; this probably needs `executeBatchOperation` to return the response content, which still needs a look. For each 404 I POST the extension to the task's extensions. I post a fresh copy from a second `getExtensions(task)` call because an extension object that has already been serialized only sends changes made after that. This relies on `getExtensions` giving the same extensions in the same order both times. I should also confirm that every step id appears in the status map, since a missing entry would fail on the comparison.

Tests should modify a task to set an extension field it was created without, then read it back and find that value alongside the unchanged ones. They should also check that two connections to different mailboxes each reach their own default list.